A global layout listener is registered on a root view and stored in a static map keyed by that view. Nothing ever unregisters it. When a root view leaves the window, both the map entry and the listener should go away, so detached views and their activities are not kept alive.

Right now the method puts a layoutListener into the static LISTENERS map keyed by root and adds it to root's ViewTreeObserver, and nothing releases either one. Because the map is static, it holds a strong reference to every root view it has seen, and through that view probably to its Context or Activity. Those stay reachable for the life of the process, and the observer keeps invoking a listener for a view that is gone. The natural hook is the view's own lifecycle. I attach an OnAttachStateChangeListener, and on detach I unregister the layout listener and drop the map entry.

Two edge cases need care. Registration may run again for the same root, so I only remove the entry if LISTENERS.get(v) is still this exact layoutListener, and a newer registration survives. The detach listener also removes itself so it doesn't pile up across repeated registrations. A test should check that detaching empties the map entry and that a re-registered listener is not removed by an older detach.